The speed-test view model exposes the same state under several names, such as testStatus next to stage and downloadSpeed next to downloadMbps. Some names are misleading, like worker fields typed as InterstitialAdHolder. I want one clear name per thing so readers know what each callback actually touches.

In StateCollector, the kind 1 branch copies viewModel into a local named model. It sets userAgent and then launches UserAgentUpdateTask in viewModelScope on Dispatchers.IO, plus model.launchContext. The launch is not awaited, so emit returns at once. The local copy adds nothing. launchContext is probably one of several names for the same coroutine context element, alongside exceptionHandler. As the view model is trimmed to one name per member, those duplicates go away. SpeedTestToggle launches with viewModel.exceptionHandler, but I use viewModel.downloadCallback here rather than keep a second alias alive just for this caller.

The behaviour should stay the same. userAgent is still assigned before the launch, the work still runs on IO, and emit still does not wait. Kinds 0 and the else branch keep setting maxThreads and bufferSize. I still need to search the project for any other uses of launchContext and the other dropped aliases.

A test should check two things. First, emitting kind 1 sets userAgent synchronously and starts the update task. Second, an exception thrown inside that task reaches the shared context element instead of escaping the scope.